When a stream provider disconnects first, closing the RTSP connection no longer notifies the handler or cleans up, so connections leak. Separately, paused audio resumes based on the video queue's space rather than the audio queue's. Both should behave correctly.

The close path guards its one-time cleanup with running.compareAndSet(true, false). A provider disconnect also clears running. If that happens first, the compare fails, so handler.connectionClosed is skipped and the rest of the block never runs. That includes the executor shutdown the block probably ends with. I can't keep relying on running to mean "cleanup not done yet". I'll set it to false unconditionally and gate the block on !executor.isShutdown() instead. The pool shutdown is the block's own last effect, so it is a truthful marker that cleanup happened. Two concurrent closes could still race before shutdown, and whether that matters still needs a look. A test should disconnect the provider, then close, and assert that connectionClosed fires once. A second close should not fire it again.

In the audio branch of the resume logic, the early return checks availableVidQueue <= 0. That looks like a copy slip, and it should check availableAudioQueue. A test should fill the video queue and leave audio space, then confirm that audioPaused becomes false.